The TimeTokenSession constructor's parameters are named mTimeTokenId and mTimeTokenStr. The "m" prefix usually marks member fields, so the names mislead readers. The names should plainly match the request keys they feed, with behaviour unchanged.

The constructor takes two strings, mTimeTokenId and mTimeTokenStr. It picks a host depending on whether DataCache reports sandbox mode and formats the tokentimesync.do address from it. It adds the two values as the billing pairs "tokenId" and "tokenString", and finally calls buildParamPair. The "m" prefix conventionally marks a member field, but these are plain constructor arguments. "Str" also differs from the key "tokenString" it ends up under. I'll rename them to tokenId and tokenString so each argument reads the same as its request key.

This is a pure rename. The pair keys, their order, the address logic and the final buildParamPair call all stay as they are. Java callers pass arguments by position, so other code probably needs no edits. Still, I'll search for any reflection or documentation that mentions the old names. A test only needs to confirm that both values still arrive under "tokenId" and "tokenString" after construction.